MomentAdapter no longer builds against the current shared libraries. The hint dialog builder now exposes setHint, setPositiveButton and setNegativeButton instead of content, positiveButton and negativeButton. The service lookup and the isContextAlive helper have also moved to new packages. The adapter should compile again and behave as before. The delete-moment confirmation should still show the same text, and confirm should still delete. Liking should still attach the same per-page-source tracking parameters. This matters because other modules are moving to the same APIs, and this adapter must not block the build.

Today the adapter uses an older set of shared APIs. showDeleteHintDialog builds a hintDialog and calls content, positiveButton and negativeButton. The like tracking path resolves RecommendService and TrackParamService through ServiceManager.getService, and isContextAlive is imported from util. ButtonDialogApi now declares setTitle, setHint, setPositiveButton and setNegativeButton, so the old dialog calls no longer resolve. The service locator and the context helper have likewise moved, so the imports point at things that probably no longer exist.

The fix is a mechanical migration, not a redesign. In the dialog I map content to setHint, because this dialog shows a message body and not a title. The two buttons become setPositiveButton and setNegativeButton with the same labels and lambdas. Confirm still calls deleteMoment and cancel still does nothing. Every ServiceManager.getService call becomes ServiceLocator.getService, keeping the safe-call chains, so a missing service still yields null as it does now. That covers the page-source lookup and the four TrackParamService.buildParams branches. The isContextAlive import switches to app.util5. I could wrap the old names in local shims or extension functions. But the other modules are moving to the same names, so adopting them directly keeps the code base consistent and avoids a compatibility layer.

The edge cases sit in the tracking branches, and they must not drift. The sources page_recom_moment, page_member_detail and page_friend_moment set scenes blog_recom, dt_user and blog_friend. Each also sets memberId and exptRecomId before calling buildParams. The first branch, whose source string sits just above the lines I'm editing, sets dt_blog. Any other source still falls to null. I'm only changing the receiver of getService, so the scene strings and the order of builder calls stay as they are. I should still confirm that ServiceLocator.getService has the same nullable-return signature. I also need to check that app.util5.isContextAlive takes the same argument type as the old helper at its call sites.

A build of this module is the main check, since nothing about the logic changes. Beyond that, a test should pin down the delete dialog: the delete_moment_confirm string appears as the hint, and confirm triggers deletion while cancel does not. It should also pin down that liking from each known page source produces the same scene and parameters as before, and that an unknown source yields no extra parameters.